The generated data-binding classes for the route screens and dialogs call their base class through single-letter names: A for mapping the bindings array, G for tagging the root, x, v, H, m and D for the rest of the lifecycle. Their comments use the same letters. That makes the code hard to read and review, and it is brittle against the binding library's public contract. The overrides and calls should use the names the library documents, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, with no change in behaviour. The comments should refer to the same names.

Right now FragmentRouteResultDriveBindingImpl and its siblings override x, v, H and m. They call ViewDataBinding.A to build the bindings array, G(root) to tag the root, and D or super.D to schedule a pass. The logic itself is ordinary data binding. The two-argument constructor maps 20 slots. The three-argument one ends by creating the six OnClickListener instances and calling the invalidate method. That method assigns dirtyFlags = 2L, replacing the initial -1, and requests a rebind. setPresenter ORs in 0x1, notifies property 54 and requests a rebind. Only the letters are the problem. They match the documented names one for one: A is mapBindings, G is setRootTag, x is invalidateAll, v is hasPendingBindings, H is setVariable, m is executeBindings, and D is requestRebind.

I am renaming in place rather than adding readable wrappers that forward to the letter methods. Wrappers would double the surface and leave the @Override annotations tied to names nobody can read. The renamed methods still carry @Override, so the compiler confirms each name really exists on ViewDataBinding with a matching signature. Any mismatch shows up as a build error, not silent dead code. This only works if ViewDataBinding itself exposes these names. That is the part of the wider change I still need to confirm, along with every other generated Impl that uses the letters. FragmentRouteHistoryBindingImpl, FragmentRouteGotoBindingImpl and DialogCommonInfoSelectBindingImpl all need the same mechanical rename. So do any more that a project-wide search for ".A(", "G(root)" and the old overrides turns up.

The comments that mention the old names change too. "The only one m() tests" becomes "the only one executeBindings() tests", and the note that 0x1 is never tested in setPresenter reads the same way. No flag values, slot counts or variable IDs change. The constants 2L, 0x1L, 54 and 20 stay exactly as they are.

A test should check that behaviour survives the rename. Inflating the drive-result layout should leave hasPendingBindings true until executeBindings runs, and false afterwards. setVariable with ID 54 should return true and store the presenter. An unknown ID should go through the existing fallback path, which probably returns false, but I still need to check that branch. Each bottom button's click should reach the presenter set after construction. That confirms clicks read this.presenter at fire time, as the comments claim.